In the settlement-finished list, the parsed page response is held in a variable called `orderBean`. It is really a page of income rows with totals, not an order. The sibling fragments should use one accurate name for this object so readers stop misreading it. Behaviour must not change.

When the response code is "0", the handler in SettleFinishFragment casts `bean` to FragInItemFatherBean and calls the result `orderBean`. It reads total_pages and page_size from it, builds the summary text from getTotal_rows and getTotal_pay, and takes the list from getRows. That object is a paging envelope: totals plus a list of FragInItemBean rows. Calling it an "order" is misleading, and the unfinished fragment uses yet another name, `orderDetailBean`, for the same role. I'm renaming the local variable to `pageBean` in both fragments so the handlers read alike.

The variable is local to the response branch, so renaming every use within that block is enough. Nothing outside the block refers to it. The log call, the summary text and the list handling keep the same calls in the same order, so the output is identical. No new test is needed beyond checking that it compiles and the existing list behaviour stays the same.